The contact list loader does not deliver contact or group rows to the list. For search, group search, the normal contact list, the emergency-plus-contacts list, group lists and the delayed "fake" loads, subscribers get the stream object that each list callable hands back, not the rows that stream carries. So the consumers attached by doOnNext or map see the wrong kind of item. The provider-status retry has a similar mismatch: a raw status value flows on where a yes/no answer is expected. Each path should emit the real rows, and the retry should report whether the provider is ready.

Every loading branch in ContactListDataLoader wraps a callable (ContactSearchCallable, GroupSearchCallable, ContactListCallable, GroupListCallable) in Flowable.fromCallable. As far as I can tell, the call() of these callables returns a publisher, not a finished list. fromCallable runs call() and emits its return value as one item, so the stream emits a single Flowable object and never subscribes to it. The ContactListDataLoaderConsumer instances attached with doOnNext (kind 6) and map (kind 7) then receive that object instead of list data. In the concat branches, emergencySource runs first and the contact part after it contributes only the wrapper object.

My fix is to replace each fromCallable with Flowable.defer whose supplier calls the callable and casts the result to org.reactivestreams.Publisher. defer calls the supplier when a subscriber arrives and subscribes to the publisher it gets back, so the real items flow downstream. Work still happens at subscription time, as before, so the place where RxHelper.applySchedulers or the subscribeOn in these chains moves work off the main thread is unchanged. I could also write fromCallable(...).flatMap(p -> p), but that adds an extra operator layer for no gain. Changing the callables to return plain values would touch every other caller of those classes. defer is the smallest change that matches what call() actually returns.

There are a few edge cases. defer runs the supplier again for each subscriber, which matches the once-per-subscription behaviour fromCallable already had. An exception thrown by call() is caught by defer and sent to onError, so error handling stays on the same path. A null return would also end in an error, as it would with fromCallable. The casts are raw, so a callable that does not return a Publisher would fail with a ClassCastException at subscription time rather than silently emitting junk. In the concat branches, order is kept: emergency entries first, then the deferred contact stream, which now finishes only when the inner stream finishes.

Separately, retryGetProviderStatus builds a Single from SwitchCallable(2, this) and passes its value straight to ContactListDataLoaderConsumer kind 5, after RxHelper.applySchedulers and observeOn(mainThread). That consumer probably wants a boolean for provider readiness. I'll map the result with Integer.valueOf(1).equals(status), so a status of 1 becomes true and anything else, including a non-Integer value, becomes false. A Single cannot emit null, so there is no null case to handle there. The scheduler wiring stays the same.

The same fromCallable-over-publisher pattern appears in the Kotlin ContactListDataLoader, in its search, RecentsLoadTask and FilteredContactCallable paths. It also appears in ContactListMenuPresenterHelper.getPhoneNumbersForContact with ContactLoadTask, and those need the same defer treatment. Other callers of these callable classes that still use fromCallable still need a look.

A test should subscribe to each branch's listFlowable or fakeFlowable with a stubbed callable whose call() returns a Flowable of known rows. It should assert that the consumer receives those rows and not a Flowable instance. For the concat branches, it should assert that emergency items come before contact items. For the retry path, it should stub SwitchCallable to return 1 and check that true arrives, then return another value such as 0 and check that false arrives.